The object definition lookup is reached through PacketBuffer.objectDefinitions.getDefinition, and that name doesn't say what the field is or what it loads. We want the accessor and its field renamed consistently across the codebase, this class included, so call sites read clearly. Behaviour must stay identical.

This class fetches an ObjectDefinition in two places through PacketBuffer.objectDefinitions.getDefinition. One lookup passes guard ^ 115 as the second argument. The other is inside the loop that checks placements strictly inside the region, and it passes -64. The field is being renamed to objectDefinitionLoader and the method to getObjectDefinition so the name says it is a loader of object definitions. Other callers such as LoginSender and Mobile_Object use the same renamed pair, so this file has to follow or it won't compile. I'll keep both call sites as they are, with the same objectId and the same second argument. I won't add a wrapper or alias, because keeping the old name around would defeat the rename.

Nothing about the logic changes. The type clamping before and after the lookup stays as it is, and so does the type-22 condition on decorationOption, interactionType, defaultBehaviour and forceLoad. That means no new behaviour needs testing. A clean build is the real check, plus a search to make sure no reference to objectDefinitions.getDefinition is left anywhere else in the project.